The app does not write a per-session log file to disk today, so we cannot look at what happened during one particular run. Each start of the app should produce its own compressed log file in the logs folder of the app's files, named after the time the session started. Each file should stay under a size cap.

In CompositeFactory, the index 6 case is what the AppComponent wraps in DoubleCheck as corePreferenceStore, so it is created once per component. It should build a SafeLogBufferWriter over a GZipFileWriter. The file name should be "session_" plus System.currentTimeMillis() with a ".log.gz" suffix, which means each process start gets a fresh file. I take the FileStorageConfig from secondProvider and put the logs under filesDir/LOGS_DIR, calling mkdirs() first so the writer never opens a file in a folder that does not exist yet. The size cap comes from LOG_FILE_MAX_SIZE rather than a literal. That matches the support log case in DependencyFactory, which uses one fixed "support.log.gz" across sessions. Both should share the same folder and limit.

Edge cases: two starts in the same millisecond would collide on one name, which is unlikely. Old session files pile up, and how they get pruned still needs a look elsewhere. A test should check that a file with the session prefix appears under the logs folder, that its name is distinct from the support log, and that writing past the cap keeps it below LOG_FILE_MAX_SIZE.